The "latest comments" tag row in the vertical video comment list can crash while binding. VerticalVideoCommentLastTagItem.onBindViewHolder casts the holder it receives to the hot-tag item's ViewHolder. The holder actually passed in is the last-tag item's own ViewHolder, so the cast throws a ClassCastException. The row should bind from its own holder and show the "最新评论" title and the " (N)" count in 15sp primary-assist color. Other callers that still pass a hot-tag holder should keep working.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to VerticalVideoCommentHotTagItem.ViewHolder and calls bindLastTag. The comment there admits the cast fails unless the holder is that type. The holder for this item is probably its own nested ViewHolder, which finds the same two view ids (title and count) but is a different class, so the cast throws. bindLastTag sets the title text, the " (data)" count text, 15sp sizes and the color_tpp_primary_assist color. It gets the Context through viewHolder.itemView.

I don't want to merge the two holder classes or make one extend the other. That would touch the hot-tag item and its layout wiring. Instead I'll move the binding into a private overload that takes just the two TextViews. It reads the color through each TextView's own getContext(), so it no longer needs itemView. onBindViewHolder casts to this item's own ViewHolder and passes holder.title and holder.count. The public bindLastTag that takes a hot-tag holder stays and delegates to the overload, so any outside caller still compiles and behaves the same. Whether anyone calls it still needs a look. Both paths must set identical text, size and color.

A test should bind this item with its own ViewHolder and check there is no crash. It should check that the title reads "最新评论" and that the count reads " (8)" for data 8. It should check that both views are 15sp in the primary assist color. It should also run the public hot-tag overload and confirm the same result.